When a subscriber disposes the card fetch from `CardCacheStore.fetchCard`, the Glide image load keeps running and may still deliver its result. Disposing should stop the load and release its resources, so that abandoned or repeated fetches do not waste work or hold memory.

Right now `fetchCard` builds a `Completable.create` that starts a Glide bitmap load with `BarcodeImageTarget` as the listener and calls `submit()`. It ignores the future that `submit()` returns and never registers anything on the emitter. Disposing the subscription does nothing to the request, so the download and decode run to completion and the listener still fires. I'll keep the returned target and call `emitter.setCancellable` to clear it through `Glide.with(context).clear(target)`.

Disposal can happen on any thread, and Glide's `clear` probably expects to run on the main thread. So I post the clear through a `Handler` on `Looper.getMainLooper()` instead of calling it directly. I'm not calling `cancel` on the future, because `clear` also releases the resources Glide holds for the request. Because the clear is posted, the listener could still fire briefly after disposal. That is probably harmless, since the emitter ignores events once disposed. A test should check that disposing the fetch clears the target on the main looper.